The email pre-preview activity, like a few other classes, carries odd numbered names. The flag that records whether the activity has resumed is called resumed3, and the catch variables are named e2, e3 and e4 even when a block has only one catch. These suffixes carry no meaning. They make readers hunt for a resumed1 or resumed2 that does not exist, and they make the guard conditions harder to follow. The names should be plain and consistent, with no change in behaviour.

The resume flag in this activity is a boolean named resumed3. It starts out false and onResume sets it to true. The method that rebuilds the views checks it together with ready and textLoaded, and returns early unless all three are true. Nothing else in the file suggests a numbered sequence, so the digit is noise. I rename the field to resumed. It is a private member of the activity, so the rename stays inside this class: the declaration, the assignment in onResume, and the guard condition. A plain instance field named resumed should not clash with anything in ActivityBase, but I still need to compile and confirm that nothing in the superclass hierarchy already uses that name in a way that matters.

The catch clauses have the same problem. The UTF-8 decode of the body text catches UnsupportedEncodingException as e2. The image-loading runnable catches IllegalArgumentException, OutOfMemoryError and Exception as e2, e3 and e4. Each catch parameter is scoped to its own block, so sibling catches can all be named e. None of these handlers uses the variable; they only set text to an empty string or loadStatus to -99, and that stays exactly as it is. I leave them as separate catches rather than merging them into a multi-catch, because the goal is naming only. The same cleanup applies to PhotoSelectActivity and AuthPasswordStore, including the redundant alias1 local there.

No behaviour changes, so no new test logic is needed. Existing tests should still show that views are not rebuilt before the first onResume, and that a load failure still produces loadStatus -99.